The live topic main page tests check the broadcast details and the "no live" button, but nothing confirms that the video actually begins playing when a broadcast is on air. If playback silently broke, for example because the page stopped starting the stream on an active Wi‑Fi connection, the existing tests would still pass. I want a test showing that opening the page for an on-air broadcast, with the network connected, moves the player out of its idle state.

The existing tests in LiveMainTest open NewLiveMainPage against a fake server store and assert on the visible texts and on whether btn_no_live is shown. They never look at the player, page.mSurfaceView, which is a JZVideoPlayer whose currentState starts at CURRENT_STATE_NORMAL. So a regression where the page renders the details but never starts the stream goes unnoticed.

To cover this I set up three things before opening the page. First, I update the LiveData record in the fake store so its "state" is "1". I am inferring that this value means on air; it still needs a check against how the page reads it. Second, I register the stream through Screens.playable with "live/stream.m3u8" and a 60000 duration, so the player has something to load. Third, I use shadowOf on the ConnectivityManager to set an active, connected Wi‑Fi NetworkInfo. The page or the player probably checks the network and may hold off or prompt on mobile data. A connected Wi‑Fi network removes that branch, so the test is about starting playback and not about network dialogs.

The assertion is deliberately loose: currentState only has to differ from CURRENT_STATE_NORMAL. Under Robolectric the player may stop at preparing and not reach playing, so assertNotEquals pins down "playback was started" without depending on timing. The test needs imports for assertNotEquals, shadowOf, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context and JZVideoPlayer. It also needs mSurfaceView to be reachable from the test, which I should confirm.